The number of workout slots (ten) and stored round names per slot (thirty) are written as bare numbers in many places: array sizes, slot wrap-around on the arrow buttons and their hold-repeat, settings load and save loops, default setup, the slot indicator dots, and round-name lookups. Several Android calls also pass raw numeric values instead of the platform's named values. Changing either limit today means hunting down every literal and risks crashes from arrays and loops disagreeing. The sizes should be defined once and used everywhere, and the Android calls should read clearly, with no change in behaviour.

Right now the per-slot arrays (prepareTimes, roundCounts, workTimes, restTimes, coolDownTimes, tabataNames, startTimes, endTimes) are each allocated as new int or String or long of 10, and the constructor builds roundNames as 10 by 30. Everything that walks or indexes them repeats those numbers. The slot-previous runnable and the touch handler wrap below 0 to a literal 9. The slot-next paths compare against a literal 10. The defaults loop, the first-run preference seeding, loadSettings and saveSettings all loop to 10 and 30. The reset-names action loops to 30. The timer view draws ten dots and guards roundNames lookups with roundIndex < 30 and nextRound < 30. The comments themselves warn that the 9 and the 10 must change together with the arrays, which is the real smell.

The cause is simply that the sizes have no single owner. If someone enlarges one array but misses a loop bound, the loop throws ArrayIndexOutOfBoundsException, as the comment above the seeding loop says. If they miss a wrap value, currentSlot lands on an index that is out of range or skips slots. So I want two named sizes, maxTabata and maxRound, and every array size, loop bound, wrap target and lookup guard expressed in terms of them. The last slot becomes maxTabata - 1 rather than a second literal, so wrap-around can never drift from the array length.

I prefer named fields over a helper that computes lengths from the arrays, such as tabataNames.length. Some of the code runs inside the timer view and runnables where a plain field is simpler, and roundNames is null until the constructor runs, so its length cannot size the other fields. One detail needs care: the per-slot arrays are instance field initializers, so maxTabata and maxRound must be declared before them or be static final constants, otherwise the compiler rejects a forward reference. Making them static final ints also keeps them usable everywhere without an instance.

The Android literals are the same problem on a smaller scale. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setVolumeControlStream(3) and the stream argument to the SoundPool constructor are AudioManager.STREAM_MUSIC. clearFlags(128) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. setOrientation(1) is LinearLayout.VERTICAL, and setGravity(17) is Gravity.CENTER, which one comment already spells out. Swapping to the named constants changes no values. It only needs Window, AudioManager, WindowManager and Gravity imported if they are not already.

Edge cases stay as they are. Going back from slot 0 must still land on the last slot, and going forward from the last must still land on 0, in both the tap handler and the hold-repeat runnables. Preference keys keep their exact shapes, "TabataName" + a and "Round" + b + "Name" + a, so existing saved settings load unchanged with the current sizes. Rounds at or beyond maxRound still fall back to a generated "Round N" label. The reset action must still fill a whole row of roundNames.

A test should check that every per-slot array and each roundNames row has the expected length, and that stepping back from 0 and forward from maxTabata - 1 wraps correctly. It should save and then load settings across every slot and round index and get the same values back. Looking up a header for a round index of maxRound or more should yield the generated label and not throw.